The splash ad class and its siblings (banner, interstitial, reward video) scatter bare numbers through their error and setup code. The ad type is set with a plain 4, the error source is tagged with a plain 1 for GDT or 2 for JRTT, and a null JRTT splash ad reports a plain -1003. Nothing ties these numbers to their meaning, and nothing ensures every class agrees on them. I want these values to come from shared, named definitions, so they stay consistent across ad classes and can be read by name. Behaviour and the reported values must not change.

Right now KAdSplash sets its ad type with mAdSlot.setAdType(4) before findKAdConfig() runs. Both request paths call onAdError with a literal source tag: 1 on the GDT side, for the empty-id check and for the load-failure callback, and 2 on the JRTT side, for the empty-id check and onError. When the JRTT splash callback gets a null ad, it reports -1003. The other ad classes repeat the same pattern with their own literals: 1, 2 and 5 for the ad type, and -1003 and -1004 for null results.

The cause is simply that the meaning of these numbers lives only in comments and the reader's memory. Each class re-types them, so a typo such as passing 2 on a GDT path would compile silently. I'll switch to named constants that every ad class shares. Ad types and source tags go on KAdSlot (ADTYPE_SPLASH, DEF_GDTAD, DEF_JRTTAD), since the slot already carries the ad type and the source identity. Error codes go on KAdError (ERROR_JRTT_AD_NULL), which this file then needs to import. I'd rather not use a local private constant in each class, because that repeats the duplication I'm trying to remove. An enum would force onAdError and setAdType to change signature, which is more than this cleanup needs.

The constants have to keep the exact current values: the splash type stays 4, GDT stays 1, JRTT stays 2, and the null-ad code stays -1003. Anything that reads these numbers, such as server config lookups in findKAdConfig or listener consumers, must see no difference. I'm leaving 10000 for a missing id as a literal for now, so that stays unchanged. The existing comments still mentioning "source 1" and "-1003" remain accurate because the values don't move. The JRTT timeout path and the GDT present path don't pass these literals through onAdError in the parts I'm touching here, so I leave them alone.

The same substitution has to happen in the banner, interstitial and reward video classes, including -1004 for a null banner view and the reward video orientation check against 1. Doing all of them together keeps the values from drifting. A test should assert the constant values directly, 4, 1, 2 and -1003 here. It should also check that a splash request with an empty app id or slot id reports code 10000 with the GDT or JRTT source tag unchanged.